The preference click listener declares a local `state` initialised from `SettingsActivity.DEFAULT_STATE` in two of its click branches, but nothing ever uses it. These dead locals clutter the handler, cause unused-variable warnings, and make `DEFAULT_STATE` look used here when it is not. Remove them without changing click behaviour.

Two branches of the click handler set up `int state = SettingsActivity.DEFAULT_STATE` and then never read it. The first is the branch that flips `progressVisibility` from `View.GONE` to `View.VISIBLE`. The other is the `default` branch. After the declaration, both check `isNetworkAvailable()` and show the "please connect" toast when offline (the first also resetting `progressVisibility` to `View.GONE`), or call `billingManager.execute(...)` with a `PurchaseTask`. The value never feeds into those calls, so the declarations are leftovers. The simplest fix is to delete both. I don't want to start threading `state` into the tasks, because that would change behaviour instead of cleaning up.

Reading a static int constant probably has no side effects, so removing the reads should be harmless. I still need to check whether `DEFAULT_STATE` has other users. If this class was its only reader, the constant may be worth cleaning up alongside. Behaviour should not change. A test should confirm that offline clicks still show the toast, that the first branch still resets `progressVisibility` to `View.GONE` when offline, and that online clicks still queue the same tasks as before.